The playlist series bottom sheet does not compile against the current view model. The level-map field has a nullable type where non-null use is expected, and the loading flag is assigned as a property the view model does not offer that way. The sheet should build again with its behaviour unchanged.

The sheet copies the series list and keeps a reference to the level map from the view model when it is created. It wraps each value in Objects.requireNonNull. Kotlin infers the generic type from the argument, and the LiveData value is nullable, so levelsBySeries ends up with a nullable type. Its later uses probably expect a non-null map. The simplest fix is to add !! after the requireNonNull call. The sheet already fails fast when the map is absent, so runtime behaviour stays the same and only the static type changes. I could drop requireNonNull altogether, but keeping it changes as little as possible.

In show, the code sets viewModel.isLoading = true. The view model probably exposes a setLoading method rather than a writable isLoading property, so I call setLoading(true) directly. I still need to check that onDismiss clears the flag through the same setter. A test should confirm that opening the sheet sets loading to true and that a missing level map still throws.